The unique-id helpers write their "missing key" default as a cast, `(long) -1`, which is clumsier than it needs to be. Please tidy these defaults into the plain long-literal form. Behaviour must stay the same: a missing id still yields -1 and formats as "<id>.-1".

Both the formatted-id helper and getRawId read the UNIQUE_IDS map from the stack via method_58695, with an empty HashMap as the fallback. They then call getOrDefault with `(long) -1` as the default. The cast works, but it is noise: the literal `-1L` says the same thing directly. The value is still boxed to a Long for getOrDefault either way, so nothing changes at runtime. The comment's example, "sword.-1", stays accurate, because formatting a Long of -1 prints "-1".

I'm keeping this to the two defaults and leaving the map access and fallback as they are. The same kind of redundant cast, `(Object) self`, is being cleaned up in the mixin's instanceof check alongside this. A test would check two things: getRawId returns -1 for an id that isn't in the map, and the formatted helper returns "sword.-1" for a missing "sword" key.